The weight detail screen's binding classes have numbered names (WeightDayBaseBinding2, WeightDayBinding3) that say nothing about the layout they belong to. The same holds for other screens, such as regular sleep. Contributors want binding names that match each screen, so the code is easier to read and find.

Right now WeightDetailActivity imports WeightDayBaseBinding2 and keeps a detailBinding field of that type. In onCreate it casts dataBinding to that type when dataBinding is not null. The abstract base class and its concrete subclass WeightDayBinding3 hold the segmented indicator and the text views. Their names carry numeric suffixes that give no clue which screen they serve. I want to rename the pair after the activity, ActivityWeightDetailBinding and ActivityWeightDetailBindingImpl, and point the import, the field type and the cast at the new base name. The null guard, the field name and the EventBus registration comments all stay as they are, so behaviour does not change.

RegularSleepActivity gets the same treatment: ViewPagerTabBaseBinding2 becomes ActivityRegularSleepBinding. Other binding references probably need the same update, so I still need to search the project for every use of the old names, including the layout inflation in the base activity. Any remaining reference to an old name would stop the build, so a clean compile is the main check. A quick test should confirm that the weight detail screen still inflates and that the cast succeeds.